In the bundle list, a row that gets bound a second time, for example after scrolling or a refresh reuses its view, stacks a new set of item images on top of the old ones. The row should show only its own images, each exactly once, however often it is rebound.

The bundle list is an ExpandableListView, and each group row holds a ViewGroup under R.id.list_image that the adapter fills with image views for that bundle's items. The row test already checks the title and the "28 items for this bundle" text. It never checks how many images a row holds after the row is bound more than once. The likely cause is that binding appends image views to the container without clearing what an earlier bind left there, so recycled views pile up duplicates or keep a previous bundle's images. The fix I favour is to clear the container at the start of each bind and then rebuild it. The other route, skipping the fill when the view is reused, would leave stale images whenever a view is reused for a different bundle.

The test should bind every row again through list.bindAll(), then assert that the Crafts Room row's list_image container has exactly 6 children. That pins both properties at once: images appear once, and nothing is lost on rebind. This depends on bindAll really re-running the adapter's bind on existing views, which still needs a look.